The divider decoration and load-more helper that this fragment uses now have a new method naming, so its old calls no longer compile. Update the fragment so the project builds again, while the divider colour and the point where paging stops stay exactly as they are.

Right now the fragment sets up its list in two ways. It gives the divider decoration the colour resource R.color.color_f1f1f1 through setColorRes. After each page it tells the load-more helper that paging is over when the page brings fewer than 20 rows. Both helpers are probably being renamed project-wide: the same swaps appear in the other list screens, along with margin setters becoming offset setters. So this is a rename at the call sites, not a change in behaviour. I am not adding a wrapper under the old names, because the other callers are moving over too.

I need to confirm that setDividerColor still takes a colour resource id and not a resolved colour int. If I pass a resource id where a colour int is expected, the code still compiles but paints the wrong colour. I also need to confirm that hideFooter(true) means the same thing as the old "no more data" flag. The `< 20` threshold stays as it is, so a page of exactly 20 rows still asks for one more page. The check is that the build passes, the divider looks the same, and paging stops after a short page.